When a delete invalidation arrives while a session holds the read lock, it is silently lost unless it carries a strictly newer time than the one already recorded. A plain invalidate(true), which uses time 0, has no effect at all during a read. Deletes reported during a read should be remembered whatever their time, so that a deleted object is not left looking live in the cache.

Today, while readingSession is non-null, invalidate(deleted, tm) only updates cimInvalidationTime when the stored value is less than tm, and it sets cimDeleted inside that same branch. An older or equal tm therefore drops the deleted flag along with the time. Because the stored time starts at 0, invalidate(boolean), which passes 0, never records anything during a read. The time rule is fine as it is, since only the newest time matters. Deletion, though, is a one-way fact and should not depend on ordering. So I keep the strict time comparison and move the cimDeleted assignment out of that branch. A delete then always sticks, and cimDeleted is only ever set to true, never cleared here. The lock order, _beingRead then monitor, is unchanged.

One edge case remains. A tm of 0 now records only the flag, and releaseObtain probably still replays only when the stored time is above 0. The delete then waits until some later invalidation stores a positive time. I document that rather than change the replay rule here. The javadocs on both invalidate overloads need rewording. The same deferred pattern is repeated in the sibling augmented classes, and they need the same fix and comments. Tests should pin down two cases during a read. First, (false, 100) followed by (true, 50) keeps 100 and replays as deleted. Second, (true, 0) records the delete.